The ad code in the download screen, the home screen and the shared ad helper is written against classes and methods with unclear names, such as a banner view called `g_2`, a request builder reached through `adLoader.a.d`, and an interstitial checked with `a()` and shown with `f()`. Nobody can tell what these calls do without digging. The banner and interstitial code should use the documented Google Mobile Ads SDK types and methods instead. Ad behaviour must stay exactly as it is today. This matters so the ad setup can be read, reviewed and kept working with the real SDK.

When AdMob is enabled, `onCreate` calls `s.R(this, AppConfig.admobAppId)`. It builds a `g_2` view with size `e_2.l` and the configured unit id, and adds it to `adLayout`. It then loads it with a request from `d_2.a_2` that adds one test device id through `adLoader.a.d.add(...)` and is passed to `gadView.b(...)`. Later, when a copy finishes and the message carries the `/storage/emulated/0/Download/` success prefix, the code checks `MainActivity.adController.a()`, finishes the screen and calls `f()`. None of these names say what they do, and I read them as initialize, banner view, banner size, request builder, load, isLoaded and show.

The same pattern appears in `MainActivity`, `AdHelper` and `InterstitialListener`. I'm moving all of them to the real SDK at once: `MobileAds.initialize`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder` with `addTestDevice`, `loadAd`, and `InterstitialAd` with `isLoaded`/`show`. Once `MainActivity.adController` becomes an `InterstitialAd`, this screen's `a()`/`f()` calls stop compiling, so they have to change along with it. The banner setup here is nearly identical to the one in `MainActivity`, and a shared helper is tempting. I'll keep it inline and parallel instead, so the change stays a pure rename with no change in behaviour. The remaining unclear imports elsewhere, such as the `c.b` ones, are for the AppBrain path, and I'll leave them alone.

Some behaviour has to stay put. The same test device id is still added, and the banner is still attached after `removeAllViews`. The success-path condition and its `finish()`-then-show order must not move. Other storage roots still skip the branch, and cancel still overrides the message. The download screen test should assert that the first child of `adLayout` is an `AdView`. The home screen test should check the banner's unit id and the interstitial's unit id and listener.